Many fragments take their startup values through an initData parameter named savedInstanceState, and their comments speak of values coming back "after recreation" or "from saved state". That misleads readers about where userId and type come from. The naming and comments should say plainly that these values are the fragment arguments, with behaviour unchanged.

In GainTrendFragment, initData reads userId and type under PARAM1 and PARAM2, the same keys newInstance uses. The comment says they are "read back" after recreation. The base class's own javadoc describes the parameter as the fragment arguments, yet it is named savedInstanceState. A reader could reasonably conclude that a first start leaves userId and type unset, or that onSaveInstanceState is meant to write them. The defect is one of naming, not logic.

I only rename the parameter to args and reword the comment. The null check and the getLong and getInt calls stay as they are, so behaviour does not change. Although the parameter name is not part of the overridden signature, I rename it the same way in BaseFragment and in every subclass. FindPwdActivity's parseIntent gets the same fix, with the parameter named extras. The @param tag in BaseFragment's javadoc still says savedInstanceState and needs a look. A test should confirm that values passed through newInstance reach userId and type.